The sports-section tests still carry leftover debugging: they print request URLs to the console, and they guard the URL list with locks even though requests go out on the main thread. One assertion after picking a date assumes today's first match never shows up on the chosen date, which the fixture table does not promise. The per-sport date buttons are checked only for the number of rows, not their order. The parameter plumbing is verbose. Clean the tests up, tighten the button check, and note how to select the class, because a name pattern runs its nested classes twice.

Today SportsTest is an Enclosed suite. A static helper opens a section through the menu, hooks a RequestQueue event listener once, and records every queued request in two places: the inFlight concurrent set and a plain ArrayList of URLs. Every touch of that list except the debug prints is wrapped in synchronized (urls), both in the listener and in the button loop, where the size check and the date-suffix check sit inside the lock. EachSport is a parameterized Robolectric class whose seven-argument constructor copies six values into final fields and throws the name away. Its one test also prints "DEBUG open" and "DEBUG date" with the URL list.

The debug prints are plain leftovers, and I'll drop them. The locking is misleading rather than wrong. The listener runs when a request is queued, and requests are sent from the main thread, which the test drives through the main looper. The same thread writes and reads the list, so the locks suggest concurrency that isn't there. I'll take them off and put that reason in the field's doc comment, so nobody adds them back. inFlight stays a concurrent set: it is also updated on REQUEST_FINISHED, and I don't want to assume which thread that fires on.

The assertion after the date change needs care. It checks that the rows no longer contain firstMatch. The fixture comment calls the last column "a match of tomorrow only", but firstMatch is only "today's first match", with no promise that it isn't repeated on the chosen date. The settle condition already waits for tomorrowsTeam to appear, and that is the guarantee the table actually gives. So I'll remove the stronger claim rather than edit fixtures to fit it.

For the parameters I'll use the runner's @Parameter field injection in place of the constructor. The fields must be public and numbered 0 through 6 in the same order as the Object[] rows, or values land in the wrong field silently, or the runner rejects them when a type doesn't match. Index 0 becomes a name field, even though the test doesn't read it, so that every column is covered. @Parameters and @Parameter get short imports, so the annotation on sports() gets shorter too.

In the per-button loop, each click is checked for adapter class, exactly one URL ending in today's date, and a row count equal to today's. Equal counts would still pass if the rows came back in another order or under the wrong header. I'll keep the count check and also compare the first shown row with today.get(0), which is league1's header. I'll add a comment that with the placeholder "" selected, the button asks for today's date by name. There is also one next to the bar lookup, since findViewById returns null for the bars of other sports and the null check exists for that reason.

Last is how the class gets run. Enclosed runs the nested classes through the outer one, but a name pattern such as Sports* also matches the nested classes on their own, so they run twice. I'll note in the class javadoc to select it with -Dtest=SportsTest. Nothing outside this file needs to change. The tests should still pin one URL per button press with today's date suffix, the league order on today's list, tomorrow's team appearing after a date is chosen, and bar visibility for each adapter.